The intensity value built for each exercise in the weekly data always comes from "durata", even when durata is "0" (not measured). It should instead take the first of durata, distanta, nr_total and intensitate that is actually measured. When all four are "0", it should be empty. This matters so the displayed intensity shows real data.

In GetWeek, each JSON object's intensity string sMinim is built from a chain of checks on durata, distanta, nr_total and intensitate. Each check compares getString(...) against null. Calling getString on a key that is present probably never returns null, so the first branch always wins. That means durata is appended even when its value is "0", and the fallbacks never run. The data uses the string "0" to mean "not measured", so the test should be whether the value equals "0".

I keep the same chain and the same leading-space formatting, and replace each null check with a check that the value is not "0". When all four are "0", no branch matches and sMinim stays empty. A test should cover durata "0" with distanta "5", which should give " 5". It should also cover all four at "0", which should give "". If a key is missing, getString still throws as before.